When saving a new WiFi SSID and password, the check for a dropped connection should work directly from the error result, so the code no longer needs the extra network helper. A lost connection must still be reported as "the WiFi may already have switched," not as a plain failure.

Today `isiWifiSimpan` handles an `ApiResult.Error` by checking `hasil.jaringan`, which comes from an import in `com.welratix.hr.data.network`. If that check is true, the user gets the "Koneksi terputus saat menyimpan…" message, which tells them the WiFi probably already switched and that they should reconnect. The import exists only to read that one flag. I want this file to rely only on `ApiResult` itself. A network failure that never produced a response carries no HTTP status, so `hasil.code == null` expresses the same condition. I'll add a short comment saying that, so the reason is clear.

Edge case: whether every error without a status really is a connection failure depends on how the repository builds `ApiResult.Error`. I need to check that parse or unexpected errors always set a code, or accept that they will now also get the "disconnected" message. A test should confirm two cases. An error with a null code gives false plus the disconnect message. An error with an HTTP code takes the plain-failure path.